The shipping/receiving test only checks the pallet/case/unit summary text after the first scan and the error message after a bad barcode. I want it to also check that the scanned pallet's row appears in the table, and that the pallet count is unchanged after a rejected barcode. That way regressions in either behaviour get caught.

Right now the test ships PO-1001 with one pallet and asserts the page says "Pallets scanned: 1, cases: 2, units: 4". It then scans a second pallet and checks "Pallets scanned: 2". After that it scans the invalid barcode "12345" and checks only for "Null URN for scanned barcode". Nothing confirms that the per-pallet detail row is rendered. Nothing confirms that a bad scan leaves the tally alone, so a bug that bumps or resets the count on error would slip past.

I'll add an assertion on the exact table row for the first pallet. It has class "even", id 1234567801, 2 cases and 4 units, which matches the summary figures. I'm matching the literal markup, so the test is tied to the row's attribute and cell order; I accept that brittleness to pin the rendering. I'll also add a check after the error message that the page still reads "Pallets scanned: 2". Only the test changes.